The room's activity panel tests only cover the panel's own entries, such as the eggs, the rotary table and catch fish. The panel also lists entries that arrive from the server (G66), like the big horn, and nothing checks that they show up or open anything. A viewer who taps "Big horn" in the panel should get the big horn dialog. I want a test that opens the room as a viewer, waits for the server's entry to reach the panel, taps it and sees the big horn dialog, so a break in that path gets caught.

Today the openGame helper takes a string resource id for the entry's title and resolves it with room.getString. It walks the activity grid (act2live_classifyAct_gridView), scrolling and laying out each position and comparing the item title text. It clicks the first match, and if none matches it fails with "no entry". That works for the panel's built-in entries, whose names live in resources and are present as soon as the panel opens. Server entries from G66 are different. Their names come from the stub server's data, so there is no resource id to pass, and they probably join the grid only after the response arrives. A single pass right after opening the panel could miss them.

So I split the helper. The resource-id overload resolves the string through RuntimeEnvironment's application and delegates to a new overload that takes the name directly, which keeps existing callers unchanged. The search loop moves into a static entry(grid, name) that returns the matching view or null instead of clicking. The caller then uses TestSession.waitFor to wait until entry finds something, looks it up again, fails with the same "no entry" message if it is still null, clicks it, and returns shown(game). I look the view up again after waiting rather than keeping one from inside the lambda, because layouts can recycle views. I considered a special-case helper just for G66 entries, but generalising on the name is smaller, and every test gets tolerance for late-loaded entries for free.

Edge cases: for the built-in entries waitFor should return at once, so their behaviour stays the same. If the server never supplies the entry, waitFor presumably gives up after its timeout and the explicit fail still reports the missing name. The entry's title text has to match exactly, because contentEquals is used. That means the stub's G66 data must name it "Big horn", and I still need to check that the stub serves that entry to this viewer. The class doc should also mention that server entries open their dialogs, starting with the big horn.

The new test, theServersEntryOfThePanelOpensTheBigHorn, logs in as 13800000004 with 100000 gold, opens the panel, taps "Big horn" and asserts that a DialogBigHorn is returned. That pins down three things: the server entry arrives, it is listed under that title, and tapping it opens the right dialog type.